Looking up a contact by an ID that isn't in the local contacts table crashes the app. Both the lookup that fills the contact fields in Constant and the one that fills Constant.imageurltocheck read from the query result even when no row came back. An unknown ID should leave those values alone instead of throwing.

Right now both methods query TABLE_CONTACTS by KEY_CNTCTID and check `cursor != null`. SQLiteDatabase.query, as I understand it, returns a cursor even for an empty result, so that check probably always passes. Then moveToFirst() is called and its return value is ignored. With no matching row, the getString calls run on a cursor positioned before the first row, which should throw CursorIndexOutOfBoundsException. The fix is to use the boolean from moveToFirst() as the guard and do all the reads inside that block. In the first method, that means wrapping every Constant assignment, down to Constant.cs.

I'm not adding a separate null check, because it is most likely dead code here. I'll keep cursor.close() outside the guard so an empty cursor is still closed. In the image URL method the close isn't in view, so I need to check that it is closed on every path. With no match, the Constant fields keep their previous values, and callers may need a look for stale data. Note that String.valueOf still turns a NULL column into the text "null". A test should look up a missing ID in each method and assert that nothing is thrown and the Constant fields are unchanged.